Several listener callbacks across the app use meaningless parameter names such as i, v, i1 and l. One example is the app-bar offset listener in FuliFragment. Rename them to names that describe what the framework passes in, so the code and its comments are easier to read and maintain. Behaviour should stay the same.

In FuliFragment, the AppBarLayout.OnOffsetChangedListener callback takes its offset as a parameter named i. The code enables refreshLayout when that value is at least zero and disables it otherwise. The comment above it already talks about "offset 0" and negative offsets, but nothing in the name i ties the value to that meaning. I want to rename it to verticalOffset, which matches what the listener reports. The condition stays exactly verticalOffset >= 0, and the enable/disable branches stay as they are, so there is no behaviour change and no edge case beyond keeping the comparison untouched.

This is purely a rename. I apply the same pattern everywhere it appears rather than only here. FuliActivity has the identical listener. PageIndicator gets position, positionOffset, positionOffsetPixels and state. The CountDownTimer in LoginActivity gets millisUntilFinished. No test is needed beyond confirming that the project compiles and that pull-to-refresh still toggles with the app bar.